The lesson-plan tests find the task they just published by skipping one hard-coded seeded task ID and taking the first row of the type that is left. If any other task of that type is already in the table, the helper returns the wrong row and the assertions check the wrong task. The helper should always return the task just published.

Today `task(type)` filters `lessonplan_tasks` by `TaskType`, leaves out the row whose `TaskID` is "T-9001", and returns the first match. That only works when T-9001 is the one seeded row of that type. Any other task of the same type, whether seeded or added by another test against the shared server, makes the helper stop at that row before reaching the one just published. I could add more IDs to the exclusion, but that list would have to grow with the fixtures. A publish probably appends its row to the end of the table, so I take the last row of the type instead, by reducing to the later element. The helper then returns null only when no row of that type exists at all.

This relies on the table keeping insertion order, which I should confirm in `Store`. The other test files are wrapping their direct writes to the store in `synchronized (store)`. The stream here reads the store without that lock, so I need to check whether that read can race with a server-side write. Tests that use `task(...)` should assert on fields that only the freshly published task carries, so that picking an older row would fail.